In the binding error destination, the local holding the "reason" argument is named `status`. It is an int ordinal, not a `UserStatus`, and it sits right beside the real `userStatus` parameter, so it is easy to misread. Rename it so its meaning is clear, with no change in behavior.

The composable destination reads `it.arguments?.getInt("reason") ?: 0` inside `remember` and stores it in `status`. It compares that against `UserStatus.Healthy.ordinal`, throwing a RuntimeException on a match. Then it maps `NotConnected.ordinal` to `UserStatus.NotConnected` and anything else to `UserStatus.NotNpd` for `BindingErrorScreen`. The name `status` suggests a `UserStatus` value, which is confusing next to the `userStatus` argument. Renaming it to `statusOrdinal` matches the comment that says "reason" carries an ordinal.

I could convert the int to an enum once with `UserStatus.entries[...]` and compare enums instead, but that adds an out-of-range failure that doesn't exist today. So I'm keeping this a pure rename. The fallback to 0, the Healthy check and the mapping all stay exactly as they are. The name is local, so only its declaration and its two uses change, and nothing outside this block needs touching. No new test is needed, because behavior is identical.